The UI layer keeps its Rx subscriptions in a container called DisposableContainer, but it gets imported from several packages: bc, disposable, disposables, reactive. The helper relays are custom too. The welcome fragment and the other presentation classes should use the standard RxJava 3 disposable container instead, so that one consistent type is used across the SDK.

BCUiWelcomeFragmentImpl keeps a lateinit `disposables` of type `bc.DisposableContainer`. It creates it in onCreate, and the comment says it is disposed in onDestroy. The navigation service's view-request subscription is tied to it. Elsewhere the same role is filled by DisposableContainer types under `disposable`, `disposables` and `reactive`, which is inconsistent. RxJava 3's `CompositeDisposable` already does this job. I'll switch the fragment's field type, its import and its construction to `CompositeDisposable`. The create-in-onCreate, dispose-in-onDestroy lifetime stays as it is.

The wider sweep covers PinView, BCUiWelcomeViewModel, CardOverlayViewModel, the payment overlay view, the tutorial page, the dialog and web view fragments, and the scan view model. In the scan view model the custom relays also become RxRelay's `BehaviorRelay` and `PublishRelay`. I still need to check the calls made on `disposables` in the rest of each file, such as add, dispose or clear, and make sure `CompositeDisposable` has matching methods. I also need to confirm the Gradle dependencies on RxJava 3 and RxRelay. A test should show that destroying the fragment ends the navigation subscription.